The string-decoding helper in Hilt_ChooseWalletBankDialog depends on a state class whose name and members describe layout animations, icon sizes and an unrelated activity, none of which match what they do. This makes the decoding loop very hard to read and review. Callers want the routine to use a clearly named decoding state type, kept next to the other helpers in the `guard` package, with a cursor and an offset whose names say what they hold. The decoded output must not change.

Right now decryptStringFromChars creates a `scheduleLayoutAnimation` instance and calls its static `Hilt_GameListActivity1(long, char[], int)` to get the working char array. It then uses the instance field, also called `Hilt_GameListActivity1`, as the loop cursor: it starts at 4 and runs while it is below `decoded.length`. A second field, `setIconSize`, holds the cursor minus 4. Because the static method and the field share one name, and neither name relates to decoding, the loop is hard to follow. That is the whole problem, and it is a naming problem rather than a logic problem.

I want to point the routine at `guard.CharDecodeState`, which sits next to `guard.ReflectionCache`. It needs a static `prepare` with the same signature and result as the old static method, plus an `index` field for the cursor and an `offset` field for the cursor minus 4. I am not changing the algorithm: the start value of 4, the `% 4` lookup, the XOR constant applied to `decodeKeyA`, and the `stateLow`/`stateHigh` updates all stay as they are. I am only renaming. I will drop the import from `o`, but I still need to check whether anything else in the project uses `scheduleLayoutAnimation` before deciding if it can go.

The risk is a subtle mismatch. If `prepare` or the field defaults in the new type differ even slightly from the old class, every string this dialog decodes would silently come out wrong. A test should run decryptStringFromChars on the same offset and char inputs through both the old path and the new one, and assert that the results match exactly. The inputs should include arrays of length 4 or less, where the loop body never runs.